The bet history screen's dialogs describe themselves in a fuller form: texts and keys may be null, and there is also a checker key and a not-cancelable flag. `DialogFields` only takes non-null strings in a different order, so these dialogs can't be built without awkward conversions at every call site.

`DialogFields` is a data class with an `@JvmOverloads` primary constructor. It takes `title`, `message`, `positiveButtonText`, `negativeButtonText`, `key` and `dialogType`, then `neutralButtonText`, `checkerText` and `buttonStyle`. Absent texts default to empty strings. The bet history code works with the full form, so it would have to reorder arguments and turn nulls into "" everywhere. I'd rather not make the primary fields nullable, because that would ripple into every existing reader of the class. Instead I add a secondary constructor in the full-form order. It maps nulls through `orEmpty()` and forwards positionally into the primary order. `checkerKey` and `notCancelable` are accepted but dropped, and `buttonStyle` stays null. The app's dialogs don't use `notCancelable`, and I note that in the KDoc.

It takes ten parameters, more than any of the `@JvmOverloads` variants, so Kotlin and Java callers probably won't hit an ambiguous call. A test should pin down that nulls become empty strings. It should also check that `key`, `dialogType` and `neutralButtonText` land in the right properties, since the two orders differ and a positional slip would compile silently.